After a buyer submits a review for a completed order, the "my orders" list reloads: the order should switch from "写评价" to "查看评价", and the "更多好物" recommendation section should still follow the orders. Nothing currently checks that this section survives the reload. If a refresh triggered from another screen rebuilds the list without it, buyers lose the recommendations right after reviewing, and nobody notices. I want an automated check, alongside the existing order tests, that walks through a real review submission and confirms both the updated order state and the section after the list refreshes.

The existing order tests sign in a buyer, seed orders through OrderData, open screens via Screens.route and check visible text with OrderData.allTexts. The last one covers the detail screen, including the copy-order-id toast. None of them covers what happens to the order list when another screen changes an order. The review screen, ApplyAppraiseActivity, probably tells the list to reload after a successful submit. That reload path may rebuild the adapter differently from the first load, and the appended "更多好物" section is the part most likely to go missing.

I'll write the test as one flow. Sign in a fresh number and seed a single TRADE_SUCCESS order for 猫砂. Open MineOrderActivity and wait until the rvOrder list shows both "写评价" and "更多好物". Waiting for both matters because the recommendations probably load on their own, and asserting too early would make the test flaky. Then start the review screen through its route, passing the order's tid and isShowStar. Fill etContent, tap ivStar4, tap tvCommit, and wait for the "评价成功!" toast. I drive the real screen, not a faked reload, so the test exercises whatever signal the review screen actually sends back to the list.

The key checks come last. I wait until the same list instance shows "查看评价", which proves the reload actually happened. Only then do I assert "更多好物" is present. If I asserted it without that wait, the test could pass against the stale first render and prove nothing. The test needs imports for EditText and ApplyAppraiseActivity. I'm not changing any production code here. If the assertion fails, that points at the reload path, which then needs its own look.